The measures query method goes wrong in two ways. First, when it is called, the query is prepared using the method name and arguments from the previous call rather than the ones just passed in. Second, the SQL that derives the running-reading and stopped-reading flags does not evaluate its '1' branch correctly. The method should prepare against the current call's name and arguments and should return 1 when either flag column holds 'S' or '1', and 0 otherwise.

In the execute path I first call closeStatements() and then call prepare(nBrowseMode). Only after that do I assign strMethodName = strMethod and vArguments = vArgumentsParam. If prepare reads those fields, which is probably the case given how the fields are named, it builds against stale state: null on the first call and the previous call's values on later calls. The fix is to move prepare so it runs after both assignments and before executeQuerys(). I'd rather reorder than pass the values into prepare, because prepare's signature stays as it is and the fields still drive everything downstream. I still need to check whether anything else calls prepare before setting the fields.

The SQL problem is in the CASE expressions for F_LECTURA_MARCHA and F_LECTURA_PARADA. They mix the searched form with "when '1' THEN 1". That isn't a comparison against the column. At best it is invalid SQL, and at worst it never matches a '1' value. I'll write each branch as an explicit comparison, for example F_LECTURA_MARCHA = '1'. That keeps the searched-CASE style and the 1/0 output. Null or any other value still falls through to ELSE 0. A test should check values 'S', '1', 'N' and null for both columns and expect 1, 1, 0, 0. It should also check that two consecutive calls with different arguments each prepare with their own arguments.